Toolbar calls across the activities pick a slot with bare integers such as 2, 3, 4 and 5. Nobody can tell at the call site which element is being changed, and picking the wrong slot goes unnoticed. Callers should name the slot instead, such as the back logo, title, right-hand text or right-hand logo.

Right now the search screen's initToolBar calls setLogo(4, …), setText(3, "取消"), setTextColor(3, …) and setVisibility(5, View.GONE). Each number means a slot only because one comment in the lottery screen says so: 4 is the back icon, 2 the title, 3 the right text, and 5 is hidden. I want named constants on ToolBar, so I'm adding LEFT_LOGO, CENTER_TEXT, RIGHT_TEXT and RIGHT_LOGO. Each one keeps the value it replaces, so behaviour doesn't change. An enum would be type-checked, but it would change every method signature. Constants let each call site change while the ToolBar API stays as it is.

Every caller has to switch to the names in the same pass, including the cart, login, location and property screens. In PropertyThreeActivity, the toggle sets slot 2, but its comment calls that the right-hand label. I'm keeping it as CENTER_TEXT so the value stays the same; that mismatch still needs a look. A test only needs to pin each constant to the value it replaces.